The gallery crashes when an image file exists but cannot be decoded, for example a corrupt or non-image file. It should not. Such an item should show as an empty placeholder sized like the other cells, the same way an unreadable file already does.

Right now getView decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap to force it to 320x200. decodeStream does not throw on bad data. It returns null, and createScaledBitmap then fails on that null. Only the IOException branch builds the fallback ImageView with Gallery.LayoutParams(mwidth, mheight). So a file that opens but does not decode escapes that handling and breaks the whole gallery.

I plan to skip the scaling when the decode result is null. I also move the empty-view return out of the catch block into a single check that runs after the try whenever originalImage is still null. That one check covers both the IOException path and the decode-failure path, so I don't need two copies. It does rely on originalImage starting as null before the try, which I should confirm. When the decode fails, fis.close still runs.

Several sibling adapters repeat this decode-and-scale pattern and need the same guard. A test should feed a non-image file and expect an empty ImageView sized mwidth by mheight rather than an exception. It should also check that a missing file still gives the same placeholder.